The analytics connector and the event classes it relies on have names that say nothing, such as b_2, b.a.b.a.d_2 and b.a.b.c_2, and their methods and fields are single letters like a and b. This makes the connector's tracker test hard to read and the behavior hard to follow. The code should use descriptive names for the connector, its factory method and its measurement field, and for the app, subscriber, handler, event and data-collection change types. Behavior must not change: there is still one connector instance, and measurement still follows data-collection default changes.

The test measurementConnectorIsOneInstanceFollowingDataCollectionEvents builds a fake subscriber that records each handler it receives. Each recorded handler runs the real handler through the executor that comes with it. The test then creates an app with true and false. I think that probably means a default app with data collection turned off. It calls the factory b_2.a twice and checks that it gets the same object both times and that exactly one handler was registered. It then reads the private field "b" by reflection to get the AppMeasurement, checks that measurement starts off, fires a data-collection change with true, and checks that measurement is now on. All of that is pinned against opaque names, including the reflective field name, so it is brittle and tells a reader nothing.

I will give the connector a readable class, AnalyticsConnectorImpl, with a static getInstance. It keeps the double-checked creation guarded by a volatile field and the class lock. Only for the default app does it subscribe to DataCollectionDefaultChange, handling events with Runnable::run on the publishing thread and setting measurement under the same lock. For that app it also puts dataCollectionDefaultEnabled into the bundle. For any other app the bundle stays empty. The measurement field becomes appMeasurement. The test must use that string in getDeclaredField, or the reflection throws NoSuchFieldException at runtime.

Renaming the connector alone is not enough. The app, subscriber, handler and event types, along with their methods (subscribe, handle, getPayload, isDefaultApp, isDataCollectionDefaultEnabled), need matching names in their own files. Every caller of the old names still needs a look. The test should keep pinning the same things as before: a single instance across calls, exactly one subscription, measurement off at the start, and measurement turned on by an enabled event.